The payment tests check that the invoice list and the order list show the right rows the first time, but never pull to refresh on them. A refresh that breaks, duplicates rows, or leaves the list empty would pass unnoticed. Both tests should also refresh the list and confirm it still holds its single entry afterwards.

Right now the invoice test waits for the adapter to hold one row and checks its visible texts. The order test opens the first completed order and checks the product details. Neither exercises the SwipeRefreshLayout that wraps each list, so the reload path is untested. I'll pull the swipe layout, touch the first row so the list keeps being used while the reload is in flight, and then wait until the count settles back to one. For invoices the layout is found by R.id.my_swipe. For orders I take the parent of list(orders, 1), since that list probably sits directly inside its swipe layout; that cast needs a check. Before pulling on invoices, I wait for getChildCount() == 1 so the row is actually laid out before touchRow.

Waiting for exactly one row after the reload is the point. It catches the reload appending a duplicate as well as leaving the list empty. The same pull, touch and recount pattern is going into the other list tests in this round, so these two should match it.